Offline or failed purchase reports are not handled correctly when the SDK retries them later. Google Play receipt data and signatures, and Amazon purchase data, end up URL-encoded twice on retry, so the backend receives mangled receipts it cannot validate. Amazon transactions are never queued for retry, so they are lost when the first attempt fails. A failed conversion value update is re-queued without the value it was meant to send. Retried calls should reach the backend with the same data as a successful first attempt, and none of these three kinds of call should be dropped.

When a call cannot go out, it is stored in the request queue and later replayed by processQueue, which calls the same public methods again. The Google Play path with purchase data runs purchaseData and dataSignature through URLEncoder.encode every time. transactionAmazon builds a Transaction with the raw purchase data and then replaces it with the encoded form whenever it is non-empty. On a replay, the values coming back from the queue are probably the ones already encoded on the first call, so they get encoded a second time. A "%" becomes "%25" and receipt validation fails.

The fix has to make encoding conditional on whether this is a first call or a replay. I could add an "already encoded" parameter or field, but these are public entry points, and changing their signatures or the queued data format costs more than the problem is worth. A thread-local flag set around each replay would also work, but it is another piece of state to keep in step. The comment I am relying on says processQueue holds the requestQueue lock for the whole replay, so Thread.holdsLock(requestQueue) already tells me whether this thread is replaying. I will wrap that in a small isReplaying helper and check it at both encoding sites. I still need to confirm in processQueue that the lock really spans each replayed call. I also need to check that nothing else on this path calls these methods while holding requestQueue, because that would wrongly skip encoding.

The queue switch has cases for plain and data transactions but none for "eventNameTransactionAmazon". An Amazon event therefore falls through and returns false, and the call is lost. I will add that case. It rebuilds the AMAZON Transaction from the stored productId, currencyCode, quantity, unitPrice, receiptId, userId and purchaseData, with an empty signature, and passes it to the addRequestQueue overload that takes a Transaction. I need to check that this overload exists and that the async event really carries receiptId and userId.

Separately, the conversion update task's onPostExecute re-queues on failure with addRequestQueue(this.eventId), which carries only the id and drops the value. It should use addConversionUpdateRequestQueue(this.conversionValue), which probably already exists and keys the entry under the event id. I need to confirm how it stores the value.

Tests should cover four things. A failed Google Play transaction with receipt data, once replayed, must send values encoded exactly once, matching a direct successful call. The same must hold for an Amazon transaction, which must also actually appear in the queue after a failure. A failed conversion update must come back from the queue with its original value. Empty Amazon purchase data must stay empty on both the first call and a replay.